The business-group interactor still talks to the server through the old binder client and its message request, response and node classes, plus the old shared response handlers. The rest of the app is moving to the JSON-based request/response layer and its shared API client. This class should make the same move, so the old message layer can eventually be retired and all interactors share one client and one set of callback shapes. Observable behaviour must not change: same commands, same payload keys, same success and error handling, and the same subscription flow for team lists.

Today this interactor holds a client typed as the old BinderClient, taken from SdkManager.getBinderClient(). Every server call builds a Message2.Request, gets back a Message2.Response, and walks Message2.ResponseNode trees with getString and getObjectList. One-shot calls pass anonymous ResponseCallback objects or the shared handlers from ResponseHandlers (boardListHandler, groupUserHandler). The team-list subscription registers a SubscribeCallback whose onSubscribed handles the first reply and onUpdated handles later pushes. The neighbouring interactors are being moved onto ApiClient with JsonRequest, JsonResponse and JsonWrapper, so this class is one of the last holdouts on the old types.

The move is mostly mechanical. The new request type keeps the same setters (setRequestId, setObjectId, setSubscribe, putData). The new response keeps getStatus with a nested ResponseStatus.SUCCESS, isSuccess, getData, getErrorDetailCode and getErrorDescription. The data wrapper keeps getString and getObjectList. Because of that, I can swap types in place without touching any parsing logic, which is the point: nothing about what is sent or how replies are read should change. Every command name ("SEARCH_ORG_MEMBER", "UPDATE_MEMBER_DISTRIBUTION_LIST", "QUERY_QR_TOKEN", "RETRIEVE_SHARED_BOARDS", "RETRIEVE_LIST", "UPDATE_GROUP_MEMBER") and every data key stays as it is.

The shared handlers are now reached through ResponseCallbacksKt, which is probably a Kotlin file's static facade, and they keep the names boardListHandler and groupUserHandler. I'll point those call sites there. The subscription needs the most care. The new listener is ApiClient.SubscriptionListener, and its first-reply method is onRequestSent rather than onSubscribed. I have to route onRequestSent to handleRetrieveTeamsResponse2 and onUpdated to handleTeamsUpdate2. The todo-list interactor names its update method differently under the same interface, so I need to check the interface itself and not copy from a sibling. I'll also keep registering the listener before sending the request, so the first reply can't arrive with no handler in place.

One question I can't settle from this class alone is the field initialiser. The other interactors now get their client from TracerManager.getTracer(), but here I'm keeping SdkManager.getBinderClient() and only changing the declared type to ApiClient. That only compiles if that method now returns an ApiClient. I still need to look at it, and possibly switch to the tracer accessor if it doesn't. binderSdk.getUserId() in fetchAttachmentsOf must also exist on the new client.

Edge cases should carry over unchanged. A null or non-success response in the update handler is dropped silently. A successful team-members reply with no data yields an empty list. searchGroupMembers returns an empty list both when data is absent and when group_users is empty. fetchItemByKeys reports -1 with "no group member found" when data is missing. handleGroupMembersResponse still drops disabled members. I'm deliberately not restructuring any of this during a type migration.

Tests should pin the wire contract and the routing. For each entry point, capture the request and assert the command, object id and data keys: start 0 and limit Integer.MAX_VALUE for team members, keyword defaulting to "" for search, email or phone_number for the registration checks. For the subscription, assert that the first reply reaches the retrieve handler and fills the callback, and that later pushes go through the update path. Error replies should forward the detail code and description unchanged.